Several private helpers in PostMoreCommentDialog carry a stray numeric suffix: parseComment2, parseSpot2, parseReport2, parseSendMoreComment2 and removePost2. Their log messages and comments already use the plain names, for example "removePost()". The suffix means nothing and does not line up with the message types the dialog handles, so the class is harder to read and grep. PostReviewDialog has the same problem with its "3" suffixes. The helpers should go by their plain names, and every call site should keep working. Behaviour must not change at all. Only the names become clearer.

In PostMoreCommentDialog, onWebMessage sends each web message type to a private helper. "commentsNumberUpdate" goes to parseComment2, "thumbUpNumberUpdate" to parseSpot2, and "report" to parseReport2. The type that ends in removePost2 is wrapped in a CaughtRunnable posted to the handler. "sendMoreComment" is posted to handleSendMoreComment, which calls parseSendMoreComment2. The bodies do the expected work: they parse JSON through JsonUtil and return early when the result is null (parseComment2 and parseSpot2 also when post is null), and parseSendMoreComment2 forwards the raw JSON through EventSendMoreComment. The only problem is the "2" suffix. The log message inside removePost2 already prints "removePost()", so the suffix reads as leftover noise.

I'll rename each helper to its plain form: parseComment, parseSpot, parseReport, parseSendMoreComment and removePost. I'll update each call in onWebMessage, in the CaughtRunnable, and in handleSendMoreComment. The methods are private, so no caller outside the class can break. What I do need to check is collisions inside the class and its superclass, SubPartWebViewDialog. A parent method with the same name and signature would not be overridden, since private methods don't override. But a private method with the same name in the same class would fail to compile. It's probably clear, but I'll confirm. I'm not adding wrappers or deprecated aliases, because nothing outside can reach these methods.

The same cleanup belongs in PostReviewDialog, which has "3" suffixes. It also fits the other suffix renames in this batch: OldRgbBkUtil's isBkBle2, SpanTextView's setText2, and CoverElectAc's finishWithFilePath2. SpanTextView's setText is public, so its callers need a look there. Within this class, threading stays exactly as it is: removePost and handleSendMoreComment still run through handler.post. The Javadoc comments stay attached to the methods they describe.

There is no logic to test, only that the code compiles and dispatches correctly. A useful check is that each message type still reaches the same handler. "sendMoreComment" should still fire EventSendMoreComment with the unmodified JSON. "report" should still show the report flow. The delete message should still set the flag before hide(), so that hide() reports postDelete.